The basic-information step of the sign-up flow no longer builds. The shared login and stepper pieces it relies on (the login presenter, the sign-up presenter, the status-bar loader, the form validation helper, the page and profile view contracts, and the action-bar layout) were renamed and reshaped, and sibling screens such as the phone verification, enter-code and confirm-email steps have already been moved over. This screen still uses the old names and signatures. It needs to build and behave exactly as before: same validation, same submitted fields, same status-bar routing, same handbook loading. Pull-to-refresh should reload the status bar.

Right now the fragment talks to its collaborators through names that have gone away. Back navigation calls loginPresenter.back(). The "verify_account" branch calls moveToLevel(35). submitForm checks validateFields and then hands its KeyValuePair list to mSignUpPresenter.submitBasicInformation. The status bar is fetched with statusBar.execute. The header view is bound from actionBarBinding.tvHeader. The view callbacks are written as onNameLoaded, loadHandbooks, and typed showPage, showNextPage and showPreviousPage overrides that take PageModel<Country>, PageModel<Locale> and PageModel<Timezone>. The cause is not a logic fault. The contracts moved and this class did not follow.

I want to follow the vocabulary the sibling screens already use. VerificationFragment now calls loginPresenter.goBack() and openStep(40) and overrides askForName and onRefresh. EnterCodeFragment uses validateAllViews and askForName. ConfirmEmailFragment calls statusBarInstance.load and passes emptyList<Any>(). So back() becomes goBack(), moveToLevel becomes openStep, and validateFields becomes validateAllViews. submitBasicInformation becomes updateItems, execute becomes load, onNameLoaded becomes askForName, and loadHandbooks becomes onProfileUpdated. The header comes from labelText. I could add local adapter methods that keep the old names and forward to the new ones, but that just hides the drift and leaves this screen different from its neighbours. A straight rename is cleaner.

The page callbacks are the awkward part. The view contract probably now declares them once as taking PageModel<*>?, and ConfirmEmailFragment already casts its status-bar page the same way. So I match that signature and cast back to the concrete element type before fromIterable. The cast is unchecked. If the wrong page type ever reaches the wrong callback, the failure only shows when the map lambda runs. A null argument would also fail at the cast, so I should check who calls these and what they can pass. The Rx chains themselves stay as they are: transform on io, handle on main, and add the disposable to androidDisposable.

Passing emptyList<Any>() explicitly matches how ConfirmEmailFragment calls load. The load parameter probably no longer lets Kotlin infer the element type. The view contract also seems to require onRefresh now. Here it should simply call loadStatusBar, which makes pull-to-refresh re-run the same status-bar routing. onProfileUpdated keeps the old handbook body: it asks for countries and timezones and then loads defaults. Nothing there changes order.

Everything else should keep working unchanged. The scroll-to-first-invalid-field logic stays. So do the newsletter and jobs-digest checkbox params, the BasicInformationSubmitEvent dispatch, and the hideProgress call before opening step 35 in the "verify_account" branch. Further files change too, so I'd still check the action-bar layout for the labelText id, and check that no other implementer of these interfaces is left on the old names.

Tests should pin down behaviour, not names. submitForm with invalid fields must not call updateItems. With valid fields it must call updateItems with the expected pairs and dispatch the submit event. A status-bar page containing "verify_account" must open step 35. goBack must reach the presenter's goBack. onRefresh must trigger a status-bar load. onProfileUpdated must ask for countries, timezones and defaults. Feeding showPage, showNextPage and showPreviousPage real pages should still fill the country, locale and timezone selectors.